When a student pays a fee whose due date has not arrived, the fees list correctly shows no fine and the pay button offers only the base amount. The payment record sent to the school server, however, still carries the fee's configured fine as the fine amount. So the stored fine disagrees with what the student saw and paid. A fee that is not yet due should be recorded with a fine of zero, matching what the screen shows. The fine should only be recorded once the fee is actually overdue.

In StudentFeesAdapter, the branch that builds a row for a fee with an outstanding balance sets the pay button text from `balance`. It also records a value in `fineamountfinal`, and the payment details are probably taken from that value when the student taps pay. In the branch that handles a balance still owed, `fineamountfinal` is taken straight from `studentFee.getFineAmount()`, which is the fee's configured fine whatever the date. The row display uses a local `fine` instead. That local is probably already zeroed when the due date is in the future, which is why the fine column reads 0. The display and the submitted data come from two different sources, and only one of them looks at the due date.

The fix is to assign `fineamountfinal` from the same local `fine` the row already uses. I prefer this to repeating a due-date check at submit time. A second check could drift from the display logic, and reusing the one value keeps what is shown and what is sent in step. Overdue fees should keep their fine, as long as `fine` holds the real amount in that case. I still need to confirm how `fine` is computed around the due-date comparison. The sibling branch that sets the fine to 0 stays as it is.

For the test, I want to open the screen with a single tuition fee of 1200 carrying a fine of 50, due far in the future (2099-01-10), with nothing paid. The row should read "0" in the fine field and "Pay ₹1200 now" on the button. After paying through checkout, the `amount_detail` sent to `sendFees` should hold amount "1200" and amount_fine "0" for that fee's entry.

The existing test already drives checkout. It sets the next payment to succeed, builds PayActivity, settles `sendFees`, checks the "Payment Success" toast and the return to StudentFeesActivity, then parses the form body. I'll move that sequence into a small private helper that takes the pay intent and returns the parsed form. Both tests can then share it without duplicating the assertions.